The slot lambda in ScreenContentLambda calls the attachment file-card composable through an unclear helper name, R1.L_2.g. That makes the code hard to read and maintain. The call should point at the named AttachmentViews entry, as its sibling case already does, and behaviour should stay exactly as it is.

ScreenContentLambda picks a composable call by case. Case 2 passes a UserAttachment, a Function2 callback, a Y.q_2 modifier, the composer and the updated changed flags to R1.L_2.g. Case 1 already goes through AttachmentViews.AttachmentItem, so the file card should sit in AttachmentViews next to it. Other dispatchers are moving to named entries the same way, for example AppHelpers.SearchBox and ChatScreen.ReplyPreview. I keep the argument order, the casts and M.d_2.W(this.changed | 1) exactly as they are, so recomposition and skipping behave the same.

The default case still calls S1.y_2.m. Whether it gets a named entry is a separate call, so I leave it alone here. I still need to confirm that AttachmentViews.FileCard exists with this exact signature and that any other callers of R1.L_2.g are moved over too. A test would render case 2 with an attachment and check that the same file card appears and that the callback fires.